Several private fields in MainFragment have names that do not match the objects they hold. The GuideController2 is called `landscapeController`, the OverflowMenu is `permissionHelper`, the LandscapeSharer is `alarmController`, the RateDialog is `settingsController`, the PerformanceOverlay is `splashOverlay`, the LocationSearchController is `locationOrganizer`, the HelpController is `dialogController`, and the GooglePlayErrorHandler is `geoLocationListener`. Readers have to keep checking types to follow lifecycle code such as setup, teardown, activity results and back handling. Each field should be named after what it holds, with no change in behaviour and no change to the fragment's public API.

MainFragment builds a group of helpers when its view is created: a GuideController2, a LocationSearchController, a HelpController, a StartupHandler, an OverflowMenu, a LandscapeSharer and a RateDialog. Later it creates a PerformanceOverlay, and it initializes a GooglePlayErrorHandler inline. Most of the fields holding these objects have names that describe some other component. The OverflowMenu is held in `permissionHelper`, and teardown calls `permissionHelper.release()`. The LandscapeSharer is held in `alarmController`, and teardown calls `alarmController.onStop()`. The RateDialog is held in `settingsController`. The GooglePlayErrorHandler is registered as the geo monitor's connection failure listener under the name `geoLocationListener`. StartupHandler, optionsPanel and currentLocationInfo already have fitting names.

None of this is a runtime fault. It is a readability problem that makes the fragment error-prone to maintain. The destroy path is one example. It null-checks and detaches the help controller, cancels the current guide, disposes the location search controller, releases the overflow menu, stops the sharer, calls `onShow` on the rate dialog to release it (an existing comment explains that), and stops the performance overlay. With the current names, that sequence reads as if it touches dialogs, alarms and settings, and anyone auditing cleanup order has to map each name back to its type by hand.

I will rename each private field after its type: `guideController`, `overflowMenu`, `landscapeSharer`, `rateDialog`, `performanceOverlay`, `locationSearchController`, `helpController` and `googlePlayErrorHandler`. Every use inside the file changes with it. That covers creation in the view setup, the destroy block, the startup completion that attaches the overflow menu and starts the overlay, `showErrorOnce` in the resume path, the voice search result, back handling, the organizer and location result handlers, `openHelp` with its self-removing callback, `showNewLandscapes`, and the open/close finish signal listeners.

I considered renaming the public getters as well, such as `getPermissionHelper`, `getAlarmController`, `getSettingsController` and `getLandscapeController`. They have the same naming problem. However, they are the fragment's public surface and are probably called from other classes, and this task is scoped to this file with no API change. So the getters keep their names and only their bodies change. `getGuideController` and `getRateOfferController` already exist and now return the renamed fields too. Renaming or deprecating the misleading getters can be a separate step once I have checked their callers.

There are a few things to watch. The new names must not clash with existing members or locals. In particular, `guideController` must not be confused with the local `GuideController guide` in the landscape result handler. That local keeps its own name and type, so there is no shadowing. The field for the location search controller is declared far down the class, next to `helpController`, and `googlePlayErrorHandler` sits near `pendingPermissionResult`. Both declarations need renaming in place. Because field initializers run in declaration order and neither one depends on another field, moving or renaming them does not change initialization. The same error handler instance that is registered with the geo monitor must still be the one whose `showErrorOnce` is called on resume. A full rename keeps that true.

Since behaviour must not change, verification is mostly that the project compiles and that a search of the file finds none of the old field names. If there are existing tests around fragment teardown or activity results, they should pass unchanged. Useful checks are that destroy still stops the performance overlay and cancels the guide, and that a help-open callback still triggers a redraw. Each public getter should still return the same instance that was created at setup.